The series shelf screen no longer lines up with the shelf code it depends on. The recycler view helper, the default shelf view model and the `Editable` contract now expose their state in Kotlin form, but this fragment still calls them the old way. It uses `isEditing()` as a method, calls `getDeletableContents()`, and reads checked items as a property. The file needs to compile against the current APIs again. Editing mode, tap-to-check, the reading-state menu and the "changed" snackbars must behave exactly as they do now. It should match the hidden-books and library screens, which were already brought in line.

Right now the fragment reaches into `recyclerViewHelper.isEditing()` in three places. The first is the tap handler, which toggles the check mark while editing instead of opening the item. The second is the list observer, which skips `updateShelfItems` while editing. The third is its own `isEditing` override. It also calls `getDeletableContents()` from the popup menu and from the two success observers for unread and finished-reading. Its `deletableContents` override reads `defaultShelfViewModel.checkedItems`. Across the shelf code, the helper now has an `isEditing` property. The view model offers `getCheckedItems()`, as `HiddenBooksFragment` already uses. `Editable` declares `deletableContents` and `isEditing` as properties, which `LibraryFragment` now reads without parentheses. So these call sites in this fragment are what break the build.

The fix is mechanical. Reading `isEditing` and `deletableContents` as properties, and calling `getCheckedItems()`, keeps every branch's meaning. I'm not adding wrapper functions to bring back the old names. That would leave two ways to ask the same question, while the sibling fragments have already settled on the property form. Inside the fragment, `deletableContents` resolves to its own override, so the menu and the snackbars still read the view model's checked items, just as `getDeletableContents()` did. `EditingMode` is used unqualified in `setEditingMode(EditingMode.NONE)`. I'm adding an explicit import of `Editable.EditingMode`, probably because it no longer resolves implicitly once the interface is Kotlin.

Order still matters in the success observers. The count must be read before `setEditingMode(EditingMode.NONE)` clears the checked items, or the snackbar would report zero. Because `deletableContents` is a getter that reads live state, keeping the read on the line before the mode change preserves that. The list observer still runs `scrollToRequestedItemIfNeeded()` whether or not editing is active. Other callers of the old method names elsewhere in the project still need a look once this file builds.

A test should pin down a few things. While editing, a tap inverts the check state and does not navigate. While editing, a newly loaded list is not applied, but scrolling still happens. After a successful unread or finished-reading change, the snackbar shows the number of items that were checked, and editing mode ends afterwards. It should also confirm that the popup passes the checked items to `seriesViewModel.onMenuSelected`.